Tooltips currently require a message-click callback. When none is supplied, tapping the tooltip message fails. Callers want to leave the message click handler out, while a tap on the message still dismisses the shared tooltip popup and clears any stale window reference.

In the fallback branch of ClickListener's click handling, the target is cast to TooltipConfig and onMessageClick is invoked unconditionally. Then the shared PopupWindow held on TooltipPopup is dismissed if it is showing, and the static reference is always cleared. Because onMessageClick is non-nullable today, every tooltip has to supply a callback even when it has nothing to do. I am making the callback optional and calling it with a safe call. The dismissal and clearing logic keeps running whether or not a callback exists, so a tap on the message still closes the popup.

I am also renaming the shared field on TooltipPopup from popupWindow to currentPopup, so that declaration and any other readers or writers probably need updating too. A test should check that a config with no message callback closes a showing popup and leaves currentPopup null. It should also check that a supplied callback still runs before the dismissal.